The live-room base activity is written against a data-binding base type and root accessor whose names are unclear and don't match the standard data-binding API. That leaves it inconsistent with the rest of the UI layer. It should use the standard binding type and root-view accessor so it reads clearly and compiles alongside the other binding-based screens.

BaseLiveActivity bounds its type parameter by an unclear class, `j`, imported from `android.binding`. When it sets up the WebpGiftManager it gets the layout root by calling `f()` on `viewBinding` and casts the result to ViewGroup. Those names say nothing about what they are. The same pattern shows up in other screens, such as NetworkErrorItem, MyLiveActivity, SongListInfoActivity and LiveRoomFragment, which also use odd call names for EventBus and Glide. The fix is to move to the standard names: bound `T` by `ViewDataBinding` from `android.databinding` and call `getRoot()`.

This has to happen together with BindingActivity and every subclass, so the generic bounds stay compatible. MyLiveActivity and any other subclass that calls `f()` need the same update. The ViewGroup cast on `getRoot()` stays as it is and assumes the root layout is a ViewGroup. A test, or at least a compile-and-run check, should confirm that the gift animation still attaches to the activity's root layout.